Request codes for opening the add-product and add-location screens are written as bare numbers (1001, 1002) across many activities and fragments, including ProductListActivity. The value that launches a screen and the value its result is matched against can quietly drift apart. Each code should live in one shared place.

Right now ProductListActivity opens Ds_AddProductActivity with a literal 1001, the same literal Ds_StoreDetailsActivity and DashboardFragment use, and Ds_StoreDetailsActivity's onActivityResult compares against 1001 as well. Ds_Constant already has DS_REQ_CODE_ADD_PRODUCT, but it is written as 10 * 100 + 1, which hides the value. I'll make it a plain 1001 and reword its comment. Then ProductListActivity imports Ds_Constant and passes DS_REQ_CODE_ADD_PRODUCT. Because the value doesn't change, behaviour stays the same; this only removes duplication.

Adding a ProductListActivity-specific constant would be the wrong move, because the same launch sits in several classes and all of them must agree on one number. The same cleanup applies to 1002 in the checkout and available-providers screens, which should use Constant.REQ_CODE_ADD_LOCATION. A test should pin down that DS_REQ_CODE_ADD_PRODUCT equals 1001 and that the cart still refreshes after a RESULT_OK return.